The 12-hour refresh check in ConnectionLoadTask still reads `connectionInfo.lastUpdated`. ConnectionInfo now tracks freshness separately for live, VOD and series data. The login gate should use the live-data update time, so it matches the other loaders and keeps working against the reworked model.

Right now `doInBackground` sets `activity.allowLogin` to false in one case. The ConnectionInfo must be non-null, its `lastUpdated` must not be -1, and the current time minus `lastUpdated` must be under 43200000L, which is 12 hours. The ConnectionInfo model is moving to per-category timestamps: `lastLiveUpdatedTime_`, `lastVodUpdatedTime_` and `lastSeriesUpdatedTime_`. PortalLoadTask and SubConnectionsAdapter are switching to `lastLiveUpdatedTime_` for the same 12-hour check, so this task has to follow. It is probably the live playlist refresh that should govern login. I'm keeping the same -1 sentinel, the strict less-than comparison and the 12-hour constant, and only changing which field is read.

I'm not pulling the constant into a shared helper here. The other loaders inline 43200000L as well, and this change is only about the field. Edge cases are unchanged: a null connectionInfo or a value of -1 leaves `allowLogin` untouched. Any remaining readers of `lastUpdated` elsewhere still need a look. A test should cover three cases. A timestamp inside the 12-hour window disables login. One outside the window or equal to -1 leaves `allowLogin` alone. The VOD and series timestamps have no effect.